The variant auto-creation validation no longer builds against the current referrable access API. The AUTOSAR path lookup for the client module, the control module and the queried element now appears to hand back the JDK's Optional instead of the Guava one used here. The validator should compile again and behave exactly as before: skip the update or description work when no path resolves.

In this validator, the client module path, the control module path and the queried element's path all come from referrableAccess.getAutosarPathWithoutException and are stored in Guava Optional<String> locals. Each is then used through isPresent and get. That accessor probably returns java.util.Optional now, so these assignments no longer type-check. The sibling non-variant validation hits the same break at its client and control path lookups, so I handle both the same way.

I could move the whole class to java.util.Optional. But the same Guava type is used for firstValidTraverserView.selectOpt results and possibly elsewhere, and mixing two Optional types in one file invites confusion. The smaller step is to convert at the three call sites with Guava's Optional.fromJavaUtil. That keeps every local and every downstream call unchanged. An empty JDK Optional becomes an absent Guava Optional, so the existing isPresent guards keep skipping the update when the control module has no resolvable AUTOSAR path. The description building for mrQuery is likewise skipped when its path is missing. A test should check both cases for the control module: a present path still triggers update, and an unresolvable one quietly skips it.